When the anchor app starts, the livebasebiz module's cores, such as the private chat core, are not registered with the Darts runtime. Looking up IPrivateChatCore through ICoreManagerBase therefore finds no implementation. The private chat entry, its message list and its unread-count red dot need a working core at start-up.

In AnchorStart the start-up path sets the app context, initialises ARouter, calls DartsApi.init with HostCores, sets the login, and then loads the anchor plug-in. Only the host's cores are registered this way. The livebasebiz module marks PrivateChatCoreImp with @DartsRegister for IPrivateChatCore, but its registry factory is never handed to DartsApi, so ICoreManagerBase.getCore(IPrivateChatCore.class) has nothing to return. The fix is one more DartsApi.init call with livebasebiz$$$DartsFactory$$$proxy, right after HostCores. I am assuming repeated init calls add factories rather than replace the earlier ones; that still needs a check in DartsApi. The call should run before the plug-in manager starts anything that might request the core.

A test should start from a fresh registry and init the livebasebiz factory. It should then get IPrivateChatCore through ICoreManagerBase and confirm the unread count rises only while the red dot is on. It should also confirm that clicking the PRIVATECHAT entry in the more panel clears the count back to 0.